The screen-level tests for the expense editor leave two behaviours unchecked. The first is the end date on a repeating expense. A monthly repeat set from the More sheet is tested, but turning on its end and seeing an end date reach the server is not. The second is moving a new expense into another group before saving it. Nothing confirms that the expense lands in the chosen group with shares split over that group's members, or that it stays out of the current group. Both flows touch sync and are easy to break without anyone noticing.

The existing test `aNoteAMonthlyRepeatAndAPlaceFromTheMoreSheetReachTheServer` works through the More sheet. It types a note, taps "Monthly", adds a place, saves, and then waits until the server holds an entry whose `recurring` serialises to exactly `{"frequency":"monthly"}`. The end switch that comes with the monthly choice is never touched. An entry carrying an `until` field would fail that equality check, so the end path has no cover at all. I'll extend this test instead of adding a new one. The setup already reaches the monthly option, so toggling the end switch there costs only one step. I'll rename the test to say it includes an end.

To find the switch I'll take `onAllNodes(isToggleable()).onLast()`. It is probably the last toggleable once Monthly is picked, though I should check that in the sheet layout. Next I'll scroll to it, assert it is off, and click it. Asserting off first pins down that the switch starts off, so the click turns the end on rather than off. The expected payload becomes `{"frequency":"monthly","until":"<today plus three months>"}`, built from `java.time.LocalDate.now().plusMonths(3)`. That writes the three-month default into the test, and I'll note it in a short comment. A run that crosses midnight could flake, but that risk is small. Exact string equality also fixes key order and date format, which is deliberate since that is the wire shape.

For moving an expense, I'll add `aNewExpenseMovedToAnotherGroupLandsThere`. It creates a "Hike" group on the fake server with three members. Then it joins that group through the application repository with `joinGroup` and a `JoinByCodeOp`, using the second member. Joining through the repository keeps the setup fast and off the UI. After that I wait until "Hike" shows up on screen, open the editor with 12 and the description "Lunch", and click the clickable "Hike" node. Matching on `hasClickAction()` avoids hitting some other, non-interactive text that says "Hike". I then wait for it to become selected before tapping Save, so the test doesn't race the switch of group.

The server check has two halves. The Hike group must hold a "Lunch" entry whose shares contain `"value":400` three times, which I count by splitting the string and expecting four pieces. That means 12 split evenly over Hike's three members, so the shares were rebuilt for the new group and not carried over from the old one. The original group must have no "Lunch" entry at all. I check that after the wait, with a plain `assertTrue` outside the polling, since by then sync has already delivered to Hike.

This needs the imports `isToggleable`, `assertIsOff` and `isSelected`. The other helpers I use, such as `runBlocking`, `ApplicationStore`, `RuntimeEnvironment`, `JoinByCodeOp` and `assertTrue`, probably are already imported in this file, and I should confirm that before running. The new test has no `@Config` qualifier, so it runs at the default screen size.